When the owner starts a sequence on the road map, the subject list request can fail silently: no error is shown and the subject picker never appears. The user should get a "please retry" message instead of being left with nothing.

Right now onStartSeq turns on the loading state for OWNER and passes the LiveData from roadMapViewModel.getSubjects to the reply helper. On success it calls stageDone and opens a SubjectDialog. As the new comment will say, this call reports no failure itself. When the subject list comes back null, I suspect reply either skips the callback or never reaches it, so nothing tells the user what went wrong. Whether the loading state stays on in that case still needs a look.

I am dropping reply for this one call and observing the LiveData directly with viewLifecycleOwner. That way I can check for null myself, show the "pleaseRetry" toast, and return from the Observer early. The non-null path stays as it is: stageDone, then the dialog with ArrayList(subjects). Making reply handle null would affect every other caller, so I am not changing it. A test should cover both paths: a null value gives the toast and no dialog, and a list opens the dialog.